The generated serializers for CouponCheck and its sibling response models do not talk to the kotlinx.serialization structure encoder and decoder directly. Each wraps them in a helper type (q_2 for writing, q2.a for reading) and calls one-letter methods like z, x, u, t, o, y and A. Nobody can tell from the code which call writes a long, checks for a default or ends the structure. I want these serializers to use the library's own encoder and decoder API by name, so they can be read and checked against the descriptors. The JSON they write and read must not change.

Today CouponCheck's serialize builds a q_2 around encoder.beginStructure(serialDesc). For each of its four elements it asks output.z(serialDesc, i) and also checks whether the value differs from its default: code against "", and the three longs against 0L. When either holds it writes the element through x for the string or u for the longs, and it closes with y. deserialize wraps decoder.beginStructure in q2.a. It loops on t until it gets -1, reads index 0 with o and indices 1 to 3 with y, sets mask bits 1, 2, 4 and 8, throws UnknownFieldException for any other index, and closes with A. None of that is wrong. The trouble is that the wrapper names say nothing, so checking a field's type or its default rule means digging into the wrappers.

The fix is to drop the wrappers. I can type output as CompositeEncoder and input as CompositeDecoder, since those are what beginStructure already returns, and call shouldEncodeElementDefault, encodeStringElement, encodeLongElement, endStructure, decodeElementIndex, decodeStringElement, decodeLongElement and endStructure directly. I could keep the wrappers and just rename their methods, but that keeps an extra layer that only forwards calls. Going straight to the library interfaces also makes these serializers look like every other kotlinx one. The q_2 import goes away, and the CompositeEncoder and CompositeDecoder imports take its place. q2.a was always written fully qualified, so it leaves no import behind.

Behaviour has to stay the same. I keep the shape of every condition: the default check is still ORed with the value comparison, and the long defaults stay 0L, which is what the constructor uses. The element indices, the order of the mask bits and the UnknownFieldException branch stay too. The string comparison moves from Intrinsics.areEqual to h_2.a. That name is unclear, so I still need to confirm it is a plain null-safe equality check and not something else. If it is not, a code of "" might start being written or be dropped.

This is the same change across the sibling models. RewardItem also needs decodeIntElement, decodeBooleanElement and decodeNullableSerializableElement. BootResp needs encodeSerializableElement, plus a call that writes the nullable services. AuthStartResp needs its own care. Its old int write was t(3, value.expiresIn, serialDesc), with the arguments in a different order from the others. The named call, encodeIntElement(serialDesc, 3, value.expiresIn), puts the descriptor first, so I must not copy the old order across. Its 600 default check stays as it is. Probably other serializers still use these wrappers; I need to search for them so none is left half converted.

The tests should do a round trip of each model through Json. For CouponCheck: all-default values should give an empty object, unless encodeDefaults is on, in which case all four keys appear. A nonzero discount alone should be the only key written. Decoding an object without some keys should leave those at their defaults, with the mask driving the constructor. An unknown element should still fail, at least in a format that passes the index through instead of skipping it. For AuthStartResp, one test should pin down that an expiresIn other than 600 gets written and that a missing one reads back as 600.